The conversation list loads its rows as one flat list and has no proper paging. Older history should load as the user scrolls toward the top, new and edited messages from the store should show up live, and each change should animate without breaking scroll position. Long-pressing image messages, both the user's own and the agent's, must keep selecting the right message after rows are inserted or removed.

Today the long-click listener casts the target to ConsumerImageViewHolder for action 0 and to ImageMessageViewHolder otherwise. It looks up the row through adapter.messageList.getItem at the holder's current adapter position, takes the attachment and the timestamp narrowed to int as the selection key, and returns what viewHolder.applyLongClick gives back for adapter.clickListener.handleLongClick. Row ownership is moving off the adapter into a loader that reads pages from the message store, listens for changes and reports them to the adapter. Once that happens messageList no longer exists, and every listener that reads a row has to go through adapter.loader.getItem. The view holder and selection controller methods are also being renamed, to setLongClickListener and createLongClickListener, so this file follows those names.

I keep the lookup at gesture time rather than caching the row at bind time. A prepended history page or a removed row shifts positions, and only the live position stays correct. The consumed flag still passes straight through to Android. I still need to check how positions line up with the loader's items when the unread separator row is present, and what happens if getAdapterPosition has no valid value mid-gesture. The action click listener needs the same change. A test should long-press both holder types after a history page has been prepended and confirm that the right attachment and timestamp key reach the selection controller.